The interface holding the device's favourite catalog items is called CatalogRepository. That is easy to confuse with CatalogRepo, which is the real catalog data source. The name should say that it is about favourites, so presenters, the DI setup and tests read clearly and no one injects the wrong dependency.

Right now CatalogRepository's own comment calls it "the favourite catalog items kept on the device", and its methods are getAll and remove. Its implementation, CatalogItemStore, reads favorite rows. CatalogRepo, bound to CatalogItemWriter, sits next to it in the DI module, and CatalogDetailsPresenter pulls both. Two near-identical names for different things invite mistakes, so I rename the interface to FavoritesRepository and the store to FavoritesStore. I leave CatalogRepo alone, because renaming it would touch far more code for no gain. The behaviour stays the same: the singleton binding keeps the same constructor arguments, and only the type names change.

Every use has to move with the rename. That covers the Kodein binding in AppComponent, FavoritesPresenter, CatalogDetailsPresenter, and the instrumented tests that pull the repository by type, including this favourites test and DetailsTest. Other callers probably exist, and I'll search for them. Any lookup with the old type would fail at compile time rather than runtime, and the tests that fetch FavoritesRepository from Kodein confirm the binding resolves.